Several presenter bindings are routed through the LoginModePresenter factory by class id. Today it can only build RootPresenter (id 4), so ids 0 and 3 fail with "No binding for class id". LoginModePresenter and AppDeveloperSettingsPresenter should be constructible through this factory, and their graphs should resolve.

Right now LoginModePresenter is an empty class with no constructor parameters. Its MetroFactory switches on classId and handles only 4, which builds RootPresenter from the four providers: oAuthActionFlow, authenticationService, localNetworkPermissionGate and saveAccountProviderToHistory. Any other id reaches the error branch. The cause is that ids 0 and 3 share this factory but have no branch. LoginModePresenter and AppDeveloperSettingsPresenter also have no constructor that takes these arguments, so I can't simply add the branches yet.

I'll give both classes a vararg constructor of Any? that keeps what it is passed. This matches how the factory already passes the same four provider results to RootPresenter, so I don't need a separate factory per presenter. AppDeveloperSettingsPresenter still implements Presenter<Any>. Unknown ids should still throw. A test should pin down three things: ids 0, 3 and 4 each return the right type, each built instance holds the four provider results in order, and an unknown id still fails with the same message.